The date helper depends on classes with unclear names (`f7.m_2`, `f7.g_2` and methods like `u` and `v`) and on the old `AlleLixApplication.instance.getAppContext()` accessor. It should use readable Joda-Time date types and the application accessor the rest of the code is moving to. Day counts and formatted ranges must not change.

Today `getDayDifference` builds two `m_2` values, one for now and one from the given `Date`. It passes them to `f7.g_2.u` and returns `v()` on the result. Nobody can tell from the names that this counts calendar days. It probably behaves like a local-date day count, so I am moving it to Joda-Time: `LocalDate` for both ends and `Days.daysBetween(now, thenLocal).getDays()`. The argument order stays now-then, so a future date still gives a positive count. Because both values are calendar dates, the time of day is ignored. `new LocalDate(date)` uses the default time zone, so around midnight the result follows the device zone. I need to confirm Joda-Time is a declared dependency rather than just reachable.

`formatDateRange` reaches the context through `AlleLixApplication.instance.getAppContext()`. The repositories are switching to `AlleLixApplication.Companion.getInstance()`, so this file should too. I'll assume the instance works as a Context for `DateUtils`; that still needs a look. Tests should pin today to 0, tomorrow to 1 and yesterday to -1, including times late in the day.